Two lifecycle bugs in the permissions manager need fixing. After setup succeeds, the manager should stop observing profile provider changes, but it apparently stays registered and may rerun setup. And on sign-out, readers of interactionsProviderFlow can briefly still see the old provider. Both should behave as the comments describe.

In the setup path, the call that drops the observer after a successful run passes a bare `this`. It sits inside nested lambdas, probably the launch block, so `this` resolves to an inner receiver such as the coroutine scope, not the manager. The manager is what registered as the profile provider observer, so the removal probably never matches. Setup would then run again on every provider change. Qualifying it as this@PermissionsManagerImpl removes the right object. The failure path stays as it is: if a step throws, the observer remains registered so setup is retried. I still need to check how the observer was registered, to confirm the manager itself is what was added.

In signOutPermissions, only the _interactionsProviderFlow reset is launched on coroutineScope with coroutineDispatcher. Meanwhile permissionsProvider is cleared and permissionsCapabilityManager is released right away. That leaves a window where the flow still exposes the old provider after sign-out. A StateFlow value can be set from any thread, so I assign null directly before clearing the other fields, rather than keeping the launch and trying to order it. Tests should check two things. First, after a successful setup, a later profile provider change does not trigger setup again. Second, interactionsProviderFlow.value is null as soon as signOutPermissions returns, without advancing the dispatcher.